The change-phone flow is full of misspelled and inconsistent method names: changerPhone, senndCode, senndCodee, and a capitalised ChangePhone view callback. The send-code path also names its argument id even though it carries the phone number. Rename these so the flow reads correctly and is harder to misuse. Behaviour must stay exactly the same.

The presenter today exposes changerPhone and senndCode. changerPhone calls model.changerPhone and hands the result to view.ChangePhone. senndCode calls model.senndCodee(id). In the model implementation that id goes straight into api.sms as the phone number, and the activity passes et_phone's text to it. So the parameter name is wrong as well as the spelling. The model interface, its implementation, the view interface and the activity all use the same names, so they have to be renamed together or nothing compiles. I'm renaming to changePhone and sendCode, with a phone parameter on sendCode. I also lower-case the view callback to changePhone so it matches sendCode and Kotlin convention.

I'm not touching argument order or types. The model interface already notes that mobile and mobile1 are both Strings, so a swap would still compile. Because of that I leave the order untouched rather than reshuffling anything in the same pass. Other callers of the old names, if any exist, still need a search. A test should pin down that sendCode forwards the phone string unchanged to sms. It should also check that changePhone passes id, old phone, new phone, code and password in that order, and that the result reaches view.changePhone.